The composable lambdas return the unit value through the unclear alias `T2.z_2.a`. That hides their meaning and spreads an oddly named reference across many classes. They should return the standard Kotlin unit value directly, so the intent is plain to anyone reading them.

`SettingsGroupContent2`'s invoke method returns `T2.z_2.a` in two places. One is the early exit, taken when `$composer.N(...)` is false and only `$composer.Q()` runs. The other is the end of the normal path, after the contrast `settingsItem` has been built. The same return appears at the end of many sibling lambda classes implementing `h3.a_2`, `h3.c_2`, `h3.e_2`, `h3.f_2` and the others. My reading is that `T2.z_2.a` is the unit singleton, but the name says nothing. I'll replace every use with `kotlin.Unit.INSTANCE`. I'm choosing this over giving `T2.z_2` a descriptive name because it removes the indirection completely.

This only works if the interfaces' invoke return type accepts `kotlin.Unit`. I still need to check that, and confirm that `T2.z_2.a` really is that same object, because any caller comparing by identity would otherwise behave differently. Every class that returns the alias has to change together, including files I haven't opened yet. After that, any remaining references to `T2.z_2` need a search. A test should pin down that both the skip path and the full path still return the unit value, and that the composition output stays the same.